Stream cleanup in several places goes through an unclear helper, `i.a.b.b.e_2`, whose methods are named `a`, `b` and `c`. Nobody can tell at a glance what these calls do or whether they throw. We want stream closing to use a well-known, readable quiet-close utility across the codebase.

In the `finally` block of `uploadRecording()` in `ChatFragment`, the input stream `in` is handed to `i.a.b.b.e_2.b(in)`, and then `retriever.release()` runs in its own try/catch. The name `e_2` and its one-letter methods say nothing. From how they are used, `a` takes a file descriptor, `b` takes input streams and `c` takes output streams, and they are probably quiet closes. Elsewhere in the codebase the same calls appear in `BitmapUtils`, `LogcatUtils`, `AttachmentPresenter` and `FileUtils2`. I'll replace all of them with Apache Commons IO `IOUtils.closeQuietly`, whose overloads accept each of these types. One clear name then covers every call, and the unclear helper is no longer needed.

The release still has to run when closing `in` fails, which is why a close that never throws matters in this `finally`. I should confirm that `closeQuietly` also swallows errors when the stream is null. The commons-io dependency has to be available in the build. A test should check that `uploadRecording` still releases the retriever when closing the stream fails.